The vault search shows a "locked vaults" notice that counts every vault not currently unlocked. Vaults that are still loading, offline, not set up, or without a plan get counted too. The notice should count only vaults that are actually waiting for their password, so the number it shows is honest.

Right now rememberVaultSearchState sets lockedCount to the number of entries in uiState.vaults whose unlocked flag is false. That flag is too coarse. It is false for any vault that isn't open, so a vault that is loading, offline, not set up, or on no plan shows up as "locked", and asking for a password there makes no sense. Each vault controller exposes a state flow with a VaultPhase, and VaultPhase.LOCKED is the precise signal. So for every vault that is not unlocked, I collect vaults.vault(item.id).state and count only the ones whose phase is LOCKED. I'm renaming the field to locked, so VaultSearchState and its readers need updating too.

Calling collectAsState inside a loop over a list that can change needs care. If vaults are added, removed or reordered, composition slots could end up attached to the wrong flow. Wrapping each collection in key(item.id) ties each one to its vault. A test should cover a mix of LOCKED and non-LOCKED phases and check that the count includes only the LOCKED ones, including after the list order changes.